Saving artwork can claim success when nothing was saved. The "ArtWork Saved" message appears before the image is written, and a failed write, for example on full storage, goes unnoticed. The user moves on and an empty or partial PNG stays in the ArtPixs folder. A failed write should show "Failed to save, try again", keep the user on the save screen and leave no file.

In the save method, the try block creates the ArtPixs directory, opens a FileOutputStream on ArtPixs<i>.png and then shows the success toast. Moving on to the next screen probably happens there too, since the success test expects Index next. Only after that block does the method assign bm = bt and call compress and flush, inside a second try whose catch swallows everything. The success report therefore comes before the real write. The boolean that compress returns is ignored, and any exception from compress or flush never reaches the user. That ordering is the cause. I could keep the later block and try to report from inside it, but that would split the success and failure handling and duplicate the toasts. Doing the compress and flush inside the main try, before the toast, puts every result through one path. A false return from compress becomes an IOException, so the existing catch shows the failure toast.

In the catch I delete the file, but only when fOut is non-null. A null stream means the file was never opened, and sdImageMainDirectory may still be null. The close stays in its own quiet try. A test should shadow Bitmap.compress to return false and check three things: only the failure toast is shown, no activity is started, and the ArtPixs directory is empty.